The "conference not supported" prompt in UConferenceActivity should look like the other bottom prompts, such as the ones in DialogActivity: full screen width and the main-menu slide animation. Today it probably shows at the wrong width, and its animation style does not seem to take effect.

The builder chain sets the height to -2 (wrap content) and the position to bottom. It then calls setIgnoredIcon(-1) and setIcon(StyleResources3.main_menu_animStyle). These names are unclear. Passing -1 and an animation style id into icon-named setters almost certainly does not set the dialog's width or its window animation. DialogActivity builds the same dialog with setWidth(-1) and setAnimationStyle(StyleResources3.main_menu_animStyle), so I am matching that chain instead of inventing another width or animation path. The message, the "got it" button and the dismiss-before-recreate guard stay unchanged.

The same misused pair appears in WhiteboardFragment's delete-me dialog, its delete dialog has setIgnoredIcon(-1), and the fragment also uses setCancelable3 and ClickReporter.reportClick. Those call sites need the same correction so the HwDialog builder API is used consistently. Other callers may still need a check. A test should confirm that the dialog's window width is MATCH_PARENT, that its gravity is bottom, and that main_menu_animStyle is the window animation.